When the JavaScript capture result comes back on another thread, TextCapture can crash. Either the page's struct list changes while record() is walking it, or release() clears the list between the null check and its use. Text capture should survive these overlapping calls without exceptions. Results that arrive after release should still be dropped quietly, and valid results should still be applied.

Today mStructList is a plain ArrayList. The receive() callback in the capture flow checks it for null and then locks on it. Inside the lock it parses the TextCaptureStruct and, on an invalid answer, calls mStructList.remove(webViewStruct). Each of those reads the field again. If release() nulls the field after the null check, synchronized(mStructList) or the later remove can throw a NullPointerException. The comment also says record() walks the list. Since record() probably does not take the same lock, a remove from receive() during that walk can throw ConcurrentModificationException.

I will read the field once into a local structList and use that local for the null check, the lock and the remove. A release() that lands mid-callback then only detaches a list nobody polls anymore. I will also make the list a CopyOnWriteArrayList, so record() can keep walking a snapshot without a lock. The other option would be to lock every reader of the list, which would spread synchronization across the polling path. This list holds a few placeholders and changes rarely, so copying on write costs little. Keeping synchronized(structList) still serialises receivers against each other. The trigger hook registries get the same copy-on-write treatment for the same reason. A test should run record()'s iteration alongside a receive() that removes an invalid struct and expect no exception. It should also call release() during a pending callback and check that nothing throws and the result is dropped.